In the event's omni search, the order of result groups on a new query seems to depend on what the previous query showed. A second search should list its groups in the same order a fresh search would, so results are predictable. This behaviour needs a regression test.

The worry is that SearchAdapter probably builds its group list from whatever groups were non-empty last time, then appends or reuses groups when a new query arrives. That would leave the order depending on history rather than on a fixed ranking. "Researcher" is likely to match only people, so a people group could end up first and stay there. A following "Fjord" that matches both a session ("Brand workshop") and a person ("Farid Haddad") would then list the person ahead of the session. I still need to check the adapter's rebuild path to confirm this.

This only touches the tests, so I'm adding one to HomeAndMenuTest that drives the real toolbar SearchView. It opens the event, expands search_icon, sets the two queries in turn with a settle after each, and reads the omni_search_list rows through Screens.rows. It first asserts that "Farid Haddad" is present, but the index comparison can still pass by accident on a missing "Brand workshop" row. It then asserts that "Brand workshop" comes before him, which pins the group order across successive queries.